The network stats dialog, start screen, device info screen and loading screen format download speeds and look up the MAC address through helpers with unclear, meaningless names. Give these helpers a clearly named, shared home so that call sites read plainly and are easy to maintain.

Right now DownloadSpeedUpdater fills the speedBits and speedBytes fields by calling android.support.v4.media.session.b_2.k on the same $downSpeedBits value, once with true for the bits field and once with false for the bytes field. The MAC address comes from b_2.g in StartActivity, DeviceInfoFragment and LoadingActivityFactory. Those names say nothing about what they do, and the LoadingActivityFactory comment even describes kind 0 as "returns b_2.g". I'm giving these helpers a home in a utility class named for networking, with formatSpeed and getMacAddress as the names. Adding a comment next to each call would still leave every caller depending on the unclear class.

This is a pure rename. The arguments and the boolean flag stay the same, so what the fields display should not change. I have to update every caller together, and the class comment too. Other places probably still use b_2.k or b_2.g, so I need to search for them. A test should check that formatSpeed gives the same output as before for true and false on a few values, including zero.